BufferUtils.reportError accepts only the project's own PendingTask wrapper and attaches its error callback through FutureUtil. Callers that hold standard Guava futures cannot report errors without wrapping them. The method should accept standard futures directly so error reporting works with common concurrency code.

Right now reportError takes a PendingTask and hands it to FutureUtil.addCallback. The callback is an ErrorCallback built with level 3 and the caller's message, and it runs on AdExecutors.callbacks. The PendingTask and FutureUtil pair is probably a thin in-house layer over future callbacks. It forces callers to adapt whatever future they hold before they can report a failure. I am moving the signature to ListenableFuture<Any?> and calling Futures.addCallback with the same ErrorCallback arguments and the same executor, so only the future type and the helper that attaches the callback change. I am not keeping an overload for PendingTask. Keeping both types side by side would prolong the split this change is meant to remove.

After the change the two imports for PendingTask and FutureUtil are no longer needed here. ErrorCallback has to satisfy Guava's FutureCallback for the new call to compile, and that still needs checking. Every call site of reportError in other files must now pass a ListenableFuture. Since the parameter is typed with Any?, futures of a narrower type may need a cast or a widened type. A test should check that a future that fails triggers the ErrorCallback with the given message on the callbacks executor, and that a future that succeeds does not report an error.